CourseModuleRequest hands its success and error callbacks to getModules as ia.b_2 instances, a callback type whose name says nothing. Nearby loaders and view models are moving to RxJava's standard Consumer. This class should do the same, so the callback code is readable and consistent, while module lookup and error reporting behave exactly as now.

CourseModuleRequest.a subscribes to repository.getModules(courseId) through j. It passes four arguments: two lambdas typed as ia.b_2, then Functions.EMPTY_ACTION and Functions.emptyConsumer(). The success lambda looks for the first module whose id equals moduleId. If one is found it emits it with source.f; if not, it calls source.d with "No module found". It then completes the source. The error lambda passes the throwable to source.d and completes. The name ia.b_2 is unclear. Because Functions.emptyConsumer() already sits in the same argument list, j probably accepts io.reactivex.functions.Consumer, so the standard interface fits directly.

I only switch both lambdas to Consumer with the same type arguments and add the import. The bodies stay as they are. Some of the other files moving to Consumer in the same step override accept rather than a, but this class uses lambdas, so it has no override to rename. A test should pin three cases. When the id matches, the module is emitted and the source completes. When no id matches, the "No module found" error reaches the source. When getModules fails, that same error is forwarded.